On the active strength screen, tapping expand on a page sometimes does nothing, or affects a fragment that isn't on screen. This happens after the activity is recreated, for example after a config change or process restore. The page that is shown should be the one that reacts.

The pager adapter's getItem hands out instances from the activity's own fragments list. A comment says these are the instances that show and that onClickExpand calls into. But FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment under the page's tag. After recreation, the manager restores its own fragments and attaches those instead. Our list then holds fresh, detached copies, so calls into it reach fragments with no view.

getItem can't fix this because it is skipped for restored pages. Looking fragments up by tag would rely on the adapter's private tag format. So I'll override instantiateItem, take whatever super returns (new or restored), and store it back into fragments at that position. This keeps the list in line with what is attached. The cast to ActiveStrengthFragment holds as long as getItem only returns that type. A test should recreate the activity, trigger expand, and check that the visible fragment is the one that responds.